The streaming screen can only fall back to a record saved by the audio list, and it labels that fallback quality "Audio". When a doubt's video record is picked, the player has nothing to play unless explicit extras are passed. Both audio rows and doubts should hand their selected record to the player the same way. The fallback option should carry a neutral label that fits either source.

Today StreamingActivity builds its quality list from the "qualities" extra. When that list is empty and a string is stored under "PLAYED_RECORD" in the app preferences, it parses that string with Gson as an AllRecordModel and adds its file link under the name "Audio". AudioActivity.save writes under that same literal key. The doubts screen has no way into this fallback, so a record chosen there never reaches the player. I want one shared preference key that lives in CustomDoubtsViewModel as SELECTED_RECORD_KEY, and both writers and the reader should reference it. A constant is better than another hard-coded string because a typo on either side would silently break playback. I could add a second key and have StreamingActivity check both. That would leave the two sources racing, with the order of reads deciding which one wins. One key means the most recent selection wins, whichever screen wrote it.

Since the key name changes, any value stored under the old "PLAYED_RECORD" is simply ignored. That seems acceptable, because the value is only a transient "last tapped" record. I'm relabelling the option to "Record" so it no longer claims to be audio. The doubts side still needs to write the key, and that lives in other files. A test should store a serialized AllRecordModel under the shared key, launch StreamingActivity with no quality extras, and check that a single "Record" item appears carrying the record's file link.